When I start a session with MySound selected, the picked track doesn't play. The session is handed the track's title instead of something it can open, so the chosen audio is lost. It should receive the track's URI so the user's own sound actually plays.

Right now the start handler in OperateFragment fills uri2 from soundSelector.getMySoundTitle() when the selection is SoundType.MySound. For the bundled sounds it uses getResourcePath(). The title is only a display name from the picked LinkItem, and the receiver can't locate a file from it. I'm renaming the accessor in SoundSelector to getMySoundUri() and having it return getUriString(). That way the extra carries something openable whenever a track has been picked, and the name says exactly what it returns. The empty-string fallback when nothing has been picked stays. The receiving side probably still needs a look to confirm it treats the value as a URI.

In onResume the orientation detector's setter becomes setCallback, and start() now takes the Activity as an Activity rather than a plain Context, so I'm changing that local's type too. A test should check that a picked track's URI reaches the session intent.